The three public fields on ChartDrawingFragment have misleading names. `renderTask` holds the active chart renderer, not a task. `chartDrawer` holds the factory that wraps it. `viewBinding` holds the chart view model, not a view binding. The observer chain, the setup code and the Javadoc all read these fields, and the names push readers toward the wrong idea of what each object is. That matters because the observer chain is already hard to follow. I want each field named after what it holds, with its comments and every caller updated to match, and no change in behavior.

ChartDrawingFragment exposes these three public fields alongside the public `drawingPanel`. `renderTask` is typed ChartOverlayRenderer and is assigned inside `createRenderer`: to a PdfRenderer2 when the render cache is present and construction succeeds, otherwise to a FontSymbolRenderer. `chartDrawer` is typed ChartRenderFactory, and DrawingPanelObserver assigns it the return value of `createRenderer`. `viewBinding` is typed ChartViewModel and is set in `onViewCreated` from `ChartViewModel.from`. None of the three names describes its object. `viewBinding` is the worst case, because on Android that term means a generated layout binding, while here the field holds a view model. That confusion carries into ChartAttachObserver, which copies `fragment.viewBinding` into a local named `viewModel`.

I'll rename them to `renderer`, `renderFactory` and `viewModel`, which match their types. DrawingPanelObserver already reads `owner.chartDrawer` into a local called `renderFactory`, so the new field name lines up with the name readers already know. I considered narrowing the visibility or adding accessors at the same time, but that would expand the change and touch how the observer chain reaches into the fragment. A pure rename keeps the review mechanical and the behavior identical.

Several places in the fragment itself need the rename. The Javadoc on `createRenderer` and the comment about assigning only after the constructor succeeds both mention the old field. In `onStart`, the ChartDataRelay constructor and the `observeChart` call use it. In `onStop`, the null check and `reset()` call, along with their comment, use it. The assignment in `onViewCreated` uses it too. The comments should keep their meaning with only the name changed.

Outside the fragment, every reference in the observer chain has to move as well: DrawingPanelObserver, ChartLoadObserver, PanelReadyObserver, LiveDataObserver, ChartAttachObserver, ChartReadyObserver and ChartSetupObserver. ChartSetupObserver already uses `drawingPanel.viewModel` for a different object on ChartDrawingPanel. Renaming the fragment field to `viewModel` doesn't collide with that, because the two sit on different receivers. The same applies to the local `RenderContext renderer` in DrawingPanelObserver, which is not a fragment field. Because the fields are public, I'll still need to search the project for any other reader, including reflection or string-based access, although a compile will catch plain Java references.

Behavior must not change, so a test should pin down what already happens. After `createRenderer` runs with a usable render cache, `renderer` is the PdfRenderer2 and the returned factory is a PdfRenderFactory. Without a cache, or when the PDF constructor throws, `renderer` is the FontSymbolRenderer and the factory is a DefaultRenderFactory. Before `createRenderer` runs, `onStop` must tolerate a null `renderer`. `viewModel` must be non-null by the time `onStart` reads it.